In the scrollable container, a swipe that is purely horizontal or purely vertical over this edit text is never resolved. The field keeps the touch and the parent cannot scroll. Movement along one axis beyond touch slop should be enough to decide: the field keeps horizontal gestures and the parent takes vertical ones.

On a move event, the handler compares absDx and absDy against touchSlop. It acts only when both are greater than touchSlop. Once that happens, a mostly horizontal move calls requestDisallowInterceptTouchEvent(true) on the parent, and the other branch lets the parent intercept. A clean vertical swipe, with almost no horizontal drift, never gets absDx past slop. So the decision never fires, the claim stays as it was, and the parent probably never gets to scroll. A purely horizontal drag has the same problem in reverse.

The fix is to change the condition from AND to OR, so crossing slop on either axis is enough to decide. The existing absDx > absDy comparison still chooses the direction. A tie, where absDx equals absDy, goes to the else branch, which lets the parent intercept. I still need to check whether the decision is allowed to repeat on later moves or is latched after the first one. Tests should cover a pure vertical swipe handing off to the parent, a pure horizontal swipe keeping the claim, and sub-slop jitter changing nothing.